Several presenter tests each build their own EarthCore the same long way. Each has its own copy of a same-thread executor and a thirteen-argument constructor call full of placeholder values. Whenever the EarthCore constructor changes, every copy has to be edited, and the copies can drift apart. The tests should get a same-thread core from one shared place, and their behaviour should stay as it is.

SettingsPresenterTest, StateUrlPresenterTest and LocalFileSystemPresenterTest each declare a private DirectExecutor. It extends AbstractExecutorService, runs commands inline and stubs the shutdown methods. Each test's setUp then calls new EarthCore(context, null, prefs, new DirectExecutor(), "Earth", "1", "", "", "", Collections.emptyList(), EarthCoreBase.FormFactor.values()[0], 1.0, false). The only thing that varies between them is the SharedPreferences argument: SettingsPresenterTest uses the default preferences, and the other two use context.getSharedPreferences("test", MODE_PRIVATE). I'll move the executor and that constructor call into one package-private final helper with a private constructor and a static create(Context, SharedPreferences). Taking preferences as a parameter keeps each test's choice intact. A JUnit base class would also work, but it ties the tests to one hierarchy. A plain factory is lighter, and the tests already differ in setUp, for example the AsyncTask executor override in LocalFileSystemPresenterTest.

Each test file then sheds its now-unused imports: EarthCoreBase, AbstractExecutorService, TimeUnit, List, and Collections where nothing else uses it. StateUrlPresenterTest still uses Collections and List elsewhere, so those stay. Other tests that build a core the same way probably need the same treatment, and I still need to look for them. The helper must have exactly the same argument values so no test changes behaviour. Running the existing tests unchanged is the check, because nothing new needs pinning down.